The gift download service sometimes never reports that all gift files are done. No "下载完成" toast appears, no "onSuccess" event is posted, and the "finish" preference is not set. This happens when some gifts have no gifimg, or when the last file to finish is an mp3 rather than a webp. Any screen waiting on that signal stays stuck. The mp3 failure callback can also crash when it gets no response. Completion should be reported exactly once, as soon as every file that actually exists has finished, whatever the order.

Today the mp3 loop raises mp3Total only for gifts with a non-empty wav. The webp loop raises webpTotal for every gift, including those with an empty gifimg, and starts a download for each. The all-done check lives only in the webp completion callback. It compares finishedMp3Ids.size() with mp3Total and finishedWebpIds.size() with lists.size(). A gift with an empty gifimg probably never produces a normal webp completion, so the webp side can never reach lists.size(). Separately, if the final webp finishes before the final mp3, the check runs while mp3s are still pending, and nothing checks again afterwards.

My fix is to skip gifts with an empty gifimg in the webp loop, the same way the mp3 loop skips an empty wav. Then webpTotal means "webp files actually requested", and I compare against webpTotal rather than lists.size(). I'll also run the same check in the mp3 completion callback, so whichever type finishes last triggers it. Adding a second check site brings a risk of reporting completion twice, so both sites check the pending flag first and clear it after firing. I still need to confirm where that flag is declared and set to true, so that each new download run re-arms it.

In the mp3 failure callback `a(call, response, e)`, the logging calls response.code() without a guard. On a network failure response is probably null, so I'll log only when it is non-null. The comments around both counters and the check describe the old counting and need to match the new behaviour.

Tests should cover several cases. A mixed list where some gifts lack gifimg and some lack wav should still signal completion. Completion should fire exactly once when an mp3 finishes last and when a webp finishes last. A failure callback with a null response should not crash. A list with no downloadable files at all fires neither callback, so it would never signal. That case is worth noting for follow-up.